The rights administration interface is out of step with the rest of the security code. Its long-valued rights check reports results through long holders, while the session rights interface uses a different int holder, and callers such as the security limits loader cast the value back to int anyway. The interface also carries several id-based rights and role queries that return a generic security result. What it lacks is a way to ask which principals hold explicit rights on an object. I want one consistent int holder type across both rights interfaces, the query surface trimmed, and that principal lookup available.

Right now IRightsAdmin.checkLong returns its value and range value through LongHolder. SecurityLimits.loadRights builds two LongHolders, calls checkLong, and casts the result to int. IRights.checkLong uses InternalIntHolder for the same kind of output. So two holder types carry what is really an int. I plan to move both interfaces to IntHolder. Keeping LongHolder and adding an int variant would leave two overloads and still split the holder types, so I prefer the single switch. In SecurityLimits I change the two holders to IntHolder. The existing (int) cast stays and does no harm. One edge case: a rights value that only fits in a long would now be cut off. Given the cast that already exists, that is probably not a real case, but I want to confirm it with the implementation.

The interface also declares checkRight with int ids and a dependency object, plus getKnownRights, getKnownLimits, getKnownRightsByPlugin and getKnownRoles, all returning ISecurityResult. I am removing those, along with the ISecurityResult import. In their place I add getExplicitPrincipals(String objectID, ArrayHolder out). It returns an int status and puts an IPrincipal[] into the holder. The object id is "#"-prefixed, the same form SecurityLimits already builds for checkLong. IPrincipal.getID now returns int, so consumers of the returned principals get a numeric id.

Every implementation of IRightsAdmin and IRights has to follow. That means dropping the removed methods, implementing the new one, and filling IntHolder instead of the old holders. Any caller of the removed queries still needs a look. Tests should check three things: checkLong fills both IntHolders and loadRights reads the plain value when not dirty; getExplicitPrincipals places an IPrincipal[] in the ArrayHolder for a "#"-prefixed id; and a dirty limit is not overwritten on reload.